The share callback for articles implements Branch's share listener through unreadable single-letter types and methods such as d.e_2, a() and c(). These should be written against Branch's public share-listener API so the code compiles against the real SDK and stays readable and maintainable.

ShareCallbackStub is a no-op listener that WebviewActivity hands to the share-sheet call. Right now it extends d.e_2, imports i.a.b.d and i.a.b.g_2, and overrides a(), b(), c(channel, text, error) and d(channelName). Those names say nothing about what each callback means. They also tie the class to opaque identifiers instead of the Branch SDK's published interface. The other Branch call sites are moving to the public names: SplashActivity's session builder, BranchObserver's session start, the application's timeout setup, and the share code in WebviewActivity. This stub has to move with them, or it will no longer match the listener type that showShareSheet expects.

I'll implement Branch.BranchLinkShareListener, import BranchError, and map the methods by signature. The three-argument method that takes an error becomes onLinkShareResponse. The one that takes a single channel string becomes onChannelSelected. That leaves a() and b() as the two no-argument methods, and their signatures don't show which is onShareLinkDialogLaunched and which is onShareLinkDialogDismissed. I'll take a() as launched and b() as dismissed. Since every body stays empty, getting those two swapped would change no behaviour. The constructor stays internal, and nullability stays as it is. The check that matters is that the project compiles and the article share sheet still opens.